The view-binding classes look up their child views through R.ViewIds, so the bind code points at the wrong resource holder. They should use the standard R.id identifiers that the layouts declare. Then each required view resolves correctly, and a missing-view error names the right resource.

In ListRegionsBinding.bind, each required child is fetched by id with ViewBindings.findChildViewById: included_error_layout, then progress_regions, then rv_regions. If a lookup returns null, the code breaks out of the missingId block, and the id last assigned is the one reported. All three ids are read from R.ViewIds, which is probably not where the generated view ids live. The layout ids belong on R.id, and the sibling binding classes use the same wrong holder. So I point every lookup at R.id and leave the control flow alone. That keeps the order of checks, the early LayoutErrorBinding.bind call on the included layout, and the reporting of the first missing id.

The same change is needed across the other bindings, including ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding and the cabinet items. Any remaining reference to R.ViewIds elsewhere still needs a search. A test should inflate each layout and bind it successfully. It should also check that when a view is left out of the layout, the exception message names that view's resource.